When the export button on the outport screen is pressed and the phone book file under /sdcard/TXImport cannot be written, for example because the folder is missing, the app still moves on to the success screen. The user is wrongly told the export worked. Instead, the user should see an error and stay on the export page.

At present the click handler in OutportPhoneBook builds the contact string and writes it to /sdcard/TXImport/tongxunlu.txt through a FileOutputStream. A FileNotFoundException only logs a debug line, and an IOException only prints a stack trace. Execution then falls through to the Intent that starts OutportOK whatever happened. The failure is swallowed, so success is shown either way. I track whether the write finished in a local flag that is set only after close. If it is not set, I show an AlertDialog whose message begins with "导出失败" and return before the Intent is built. I leave the catch blocks as they are so both exception paths lead to the same dialog. I don't create the directory silently here, because that would hide other write failures.

The test in PhoneBookTest should delete /sdcard/TXImport and click button_out. It should then assert that the latest dialog message starts with "导出失败", that no activity is started, and that the page is not finishing. After that it recreates the folder and confirms that the normal export still writes the expected content.